The backpressure helper in app.reactive.util sends overproduction errors through the project's own ErrorHooks. Other reactive helpers are moving to the standard RxJava plugin error handler. Overproduction should be reported through RxJavaPlugins, so a single global handler sees every undeliverable error.

Today producedBy in BackpressureUtil loops over the AtomicLong requested and subtracts n. If the result drops below zero, it reports an IllegalStateException ("More produced than requested: " plus the update) to ErrorHooks.onError and clamps the amount to 0. The only dependency on ErrorHooks is that one call and the import. The matching terminal helper is switching to RxJavaPlugins.onError and org.reactivestreams.Subscriber. If this file stays on ErrorHooks, errors split across two hook mechanisms, and handlers set through RxJavaPlugins would miss overproduction.

I make the smallest change. I swap the import and the call, and update the Javadoc so it names RxJavaPlugins. The subtraction, the clamp to 0 and the exception message stay as they are.

I still need to check whether other users of ErrorHooks remain anywhere, and whether the module depends on RxJava.

A test should install a RxJavaPlugins error handler, then call producedBy with n larger than requested. It should assert that the handler gets an IllegalStateException and that the result is 0. Afterwards it should reset the plugins.